The "Connection Failed" warning that appears when a server call fails is built separately in the Q&A screen and in several other screens. Each copy is a long, identical block, and the dialogs can drift apart if one is edited. Every screen should show the same dialog, with Try Again retrying the request that failed and cancel closing it.

In QnAns, onFailure for the FAQ call closes the progress indicator and then builds a SweetAlertDialog of WARNING_TYPE. The title is "Connection Failed" and the content is "Connection Failed with Server". Confirm dismisses the dialog and calls getData(); cancel only dismisses. Notice, ESheba and EditUserProfile repeat the same block, each retrying its own call. Report has a private connectionFailed(boolean) that uses a flag to choose between setSpinner and getServiceReport. The only thing that differs between copies is the retry action, so I'll move the dialog into one static helper in Tools that takes a Context and a Runnable. That is cleaner than widening Report's flag approach, which would need a new branch for each caller.

QnAns then passes QnAns.this::getData. The qualified method reference makes clear that the fragment's own getData is meant, not something on the anonymous Callback. The SweetAlertDialog import moves to Tools, and the import in each caller is dropped. The title, content, button texts and dismiss-with-animation behavior stay as they are. A test should check that Try Again runs the given Runnable exactly once after the dialog is dismissed, and that cancel never runs it.